The fetch listener class shared by the downloads screen and the download service is called DownloadListener2. That name says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name that reflects that it handles download events. Every place that uses it must follow without any change in behaviour.

The class in app.browser implements FetchListener and takes a ComponentCallbacks plus an int type. Type 0 means the callbacks object is a DownloadsFragment, and any other value means a DownloadService. Resume, progress, add, queue and pause events act only for type 0. The "2" suffix gives no hint of any of this. Because the same class serves both the fragment and the service, a name about download events fits better than one tied to either user. Its constructor signature and type codes stay the same, so this is purely a rename.

Every reference has to move with it. That covers the import and field type in ScanCompletedListener and its class comment, which explains that the service recounts downloads after a scan. It also covers the construction sites in DownloadsFragment (kind 0) and DownloadService (kind 1), and the unbuilt text record that mentions the class. There is no behaviour to test. A clean compile, plus a search for any lingering old name in code or comments, is the check.